SpriteInfo's field and accessor names do not match what Sprite.draw actually uses them for. "width" is really the part count, "height" and "frameCount" are the mirroring box, and each frameData row is a part whose columns are mislabelled as source, offset and ticks. Reading draw means cross-checking a comment to decode them. The class should be renamed so each name says what the value is, with no change in behaviour.

Today SpriteInfo stores width, height, frameCount and frameData, and its getters follow those names. Sprite.draw uses them quite differently. getWidth bounds the loop over parts. getHeight and getFrameCount are the box width and height that flip modes 1, 2 and 3 mirror inside. For each row, column 1 goes to indexOfId as a sheet id and column 2 indexes sourceTable. Column 3 is the transform, and columns 4 and 5 are the part's x and y. Because of this, draw reads getFrameOffsetY into offsetX and getFrameTicks into offsetY, which looks like a bug but is correct. The class comment exists only to explain the mismatch.

I'll rename the fields, constructor parameters and getters after their real roles: partCount, boxWidth, boxHeight, parts, getPartSheetId, getPartSource, getPartTransform, getPartX and getPartY. Each getter keeps reading the same column index. A rename is better than reshuffling column indices or adding a parser layer because it changes no data and no behaviour. Column 0 stays unread, and the doc comment will still say so.

Sprite.draw's locals and calls have to follow the new names, since its finalX, defaultCode and spriteInfoIndex are misnamed in the same way. FrameSequence's getDuration and getFrameTime also really mean flip mode and info index, so they should be renamed alongside. LoadingTest and FrameSequenceTest call the old getters and need updating. The tests should keep pinning the same values: part count 3 for spriteInfos[2], and the registered sheet id for part 0 of spriteInfos[0].